The bottom-sheet animation and spring callbacks compare and set sheet states with bare integers such as 5 and 3. Readers have to guess which states these are. The states should be written so their meaning is obvious, and the behaviour should stay exactly the same.

In SheetAnimatorListener, when the animation starts, the code reads the behavior's state. If that state equals 5 (hidden), it casts the behavior to COUIBottomSheetBehavior and calls j(3) to bring the sheet back to expanded. SheetSpringCallback.onSpringEnd does something similar: it calls setStateInternal(3), and its comment has to say "(3)" just to explain the number. These values match Material's BottomSheetBehavior.STATE_HIDDEN and STATE_EXPANDED. I'll import BottomSheetBehavior and use those constants. They are compile-time constants with the same values, so nothing changes at runtime.

I'm referencing the Material constants rather than defining local ones because getState() returns values from that same state space, so the comparison is exact. The cast to COUIBottomSheetBehavior stays. So does the unclear method name j, since renaming it is out of scope. The "(3)" in the spring callback comment goes away once the constant names the state. A test should check that a hidden sheet still ends up expanded when the animation starts.